The video player has several small faults. The quality dropdown does not show the quality actually in use. Tapping the error hint to retry does not reload the stream at the current quality. A seek gesture before a player exists can crash. Calling stopPlayBack resumes the video instead of stopping it. Each of these should behave as its name or control suggests.

Here is what the current code does. Setting up the spinners gives spQuality its adapter but never selects an entry, so the selection does not follow currentQuality. The error-hint click hides tvErrorHint and calls startVideo, but it does not hand the handler a URL to replay. onSeekTo sets isSeeking and works with the player even when vMediaPlayer is null. stopPlayBack calls vitamioPlayer.resume(), which is the opposite of what it should do.

The fixes follow from those problems. After the adapter is set, I select index 0 when currentQuality is 10 and index 1 otherwise. This assumes the quality adapter lists the 10 entry first, which I still need to check. For the retry, I prefer quality20 when currentQuality is 20 and quality20 is not empty, and fall back to quality10 otherwise. I send that URL to playHandler as VIDEOPlayer_REPLAY, keeping the existing startVideo call after it. I need to check that the handler's REPLAY case takes the URL from msg.obj. In onSeekTo I return early, before isSeeking is set, so a null player leaves no stale seeking state. stopPlayBack should call stopPlayback(). Tests should cover: the spinner index for each quality, the retry URL chosen when quality20 is empty, a seek with no player that does not crash, and stopPlayBack actually halting playback.